The points-donation agreement callback in PointsDonateViewModel is typed against unclear mn.d_2, mn.b_2 and mn.u_2 types instead of Retrofit's own Callback, Call and Response. It should plug straight into Retrofit, like the other API callbacks in the app, while keeping its current behaviour.

Right now p_2 implements ILogger, p2.b_2 and mn.d_2. Its onFailure casts source to PointsDonateViewModel, posts t.message to errorMessage and sets loading to false. Its onResponse sets loading to false, reads the body as RspDonaAgrInfo? and checks for code "0000". The other callbacks in the project (v3, LoginCallback, MultiCallback, MissionDetailCallback and the view models that call enqueue) now use retrofit2 types. If p_2 stays on the mn interface, it no longer fits the same calls. So I am switching the supertype to retrofit2.Callback and the overrides to retrofit2.Call and retrofit2.Response. The callback bodies stay as they are.

The consent2 callbacks keep their b_2, d_2 and u_2 names through import aliases. I am writing the fully qualified names here instead, because v3 uses them and p_2 already mixes several interfaces. Like v3, p_2 uses the raw Callback with no type argument. The ClassCastException contract for mismatched constructor pairings stays the same. onResponse still reads response.b, as v3 does, while the other callbacks now call body(), so that access needs a look. Tests should check that a failure sets errorMessage and clears loading, that a "0000" response takes the success path, and that a null body does not crash.